On the special scan result screen, when the first card (cache) comes back empty but a later card such as images has files to delete, the clean button should still be visible, so users are never left without a way to clean what the scan found.

The flow test seeds image rows with `MediaRows.add("images", deleted)`, runs `scan(103)` and waits for "去清理". It then taps that text and expects "数量:2" and "清理 4.00KB". It never checks the visibility of `btn_special_result_clean`. That leaves room for the failure I am after. The button's visibility is probably decided by looking at the first card alone, or by stopping at the first empty one. So an empty cache card ahead of a full image card hides the action. The rule I want is that the button shows whenever any card holds something to clean, whatever the order. The place that sets this visibility still needs a look.

The test should pin exactly that case: cache first and empty, images non-empty, and the button `View.VISIBLE` before the tap. The existing tap and the count and size assertions then confirm the clean works. Alongside this, `AppFileItemProvider` has rows for packages that are not installed. These hit `NameNotFoundException` and are left partly unbound. I want them to bind a name, the checkbox and the size, and hide the logo.